The provider that builds a PinnedItemRepository calls its ServiceFactory dependency "sessionStoreProvider" in the field, the constructor, the factory methods and the class comment. That name says it supplies a session store, which it does not, and it misleads anyone reading or debugging the wiring. The dependency should be named for what it actually supplies, with no change in behavior.

CacheProvider is a Dagger Factory for PinnedItemRepository. It holds a javax.inject.Provider<ServiceFactory> and passes it through create, the constructor, the static provide method and get. Each call to provide builds a new PinnedItemRepository from provider.get(), so nothing is cached or reused. The problem is only the name: the parameter and field are called sessionStoreProvider even though their type is Provider<ServiceFactory>, and the class doc repeats that name. A reader would guess that a session store is being injected. I rename every occurrence to serviceFactoryProvider: the private field, the constructor parameter and assignment, the parameters of create and provide, the call inside get, and the Javadoc.

I leave the class name CacheProvider alone even though it is also vague. Renaming a class changes its public API and would break callers elsewhere, while renaming parameters and a private field stays inside this file. Java does not bind arguments by parameter name, so callers of create and provide are unaffected and the public signatures keep the same types. Behavior stays identical, including the new-repository-per-call semantics described in the comment. It is probably still worth a quick search for the old name in comments or docs elsewhere. No new test is needed beyond the existing ones still passing, though a check that get returns a distinct repository built from the supplied ServiceFactory would pin the behavior down.